The GPS profile screen does not build against the current project. It still asks for a profile view model, while the purchase and device state now lives in the purchase view model. It also points at an old navigation class and an old image-picker method. Its calls into RxJava, Glide, the Kotlin collections helpers, the action bar and the billing product details use short, unclear method names that do not match those libraries' public methods. The screen should compile against the current classes and call the libraries by their real names. Loading, icon updates, period extension and navigation must behave exactly as they do today.

Today the fragment builds its view model lazily through a `ViewModelInitializer` lambda. It uses `ViewModelProviders.of(this, getViewModelFactory())`, so the instance is scoped to the fragment and survives view recreation, and it casts the result to `GpsProfileViewModel`. On a load error, and from the "no GPS device" dialog, it calls `NavigationController.backToHome$default` with mask 3 so both optional arguments keep their defaults. The image-picker callback calls `pickImage()`. The rest of the file reaches libraries through names such as `.Y(...)`, `.K(...)`, `.U(...)`, `CollectionsKt.s`, `CollectionsKt.i`, `details.a()`, `actionBar.H()` and `actionBar.E(...)`, and a Glide chain of `m().C0().c(o0()).w0(...)`. It is unclear what these resolve to, and they don't match the public APIs.

The purchase state the screen depends on lives in `PurchaseViewModel`. That class now exposes the names this fragment already uses, such as `getGetAPIResult`, `getConnection`, `getUnconsumed`, `getPurchase`, `isLoading`, `markPurchaseStarted` and `launchBillingFlow`, as thin forwards to its own methods. So I switch the fragment's view model type to `PurchaseViewModel` everywhere it appears: the lazy initializer, `getViewModel()`, the `access$getViewModel` accessor, and the local variable in `startPurchase`. I also parameterise the lambda as `Lambda<PurchaseViewModel>`, the same way the other fragments are doing.

I could rename every call site to the view model's native names, like `getApiResult` and `getPurchaseResult`. Keeping the fragment's names and letting the view model forward them keeps this change to types and library calls, with no edits to the observer logic. `querySkuDetails` and `getUpdateGpsPeriodResult` are not among the forwards I know about, so I still need to confirm that `PurchaseViewModel` provides them. Navigation moves to `ScreenNavigator.backToHome$default`. I have to check that what `getNavigationController()` returns is accepted there. The picker call becomes `showSourceDialog()`, which I should confirm on `ImagePicker`.

For the library calls, I read `Y`/`K`/`U` as `subscribeOn`/`observeOn`/`subscribe`. I read `s` as `firstOrNull`, `i(new String[]{...})` as `listOf`, and `a()` on `SkuDetails` as `getPrice()`. The Glide chain becomes `asBitmap().load(source).apply(RequestOptions.circleCropTransform()).into(...)`, and the action bar calls become `show()` and `setTitle(...)`. The threading has to stay exactly as it is. API result, connection and purchase keep subscribe-on-io and observe-on-main. Loading only observes on main. Icon update, unconsumed and GPS period updates have no scheduler calls at all. I'm not adding schedulers where there were none.

On edge cases, `firstOrNull` on an empty product list gives null. The confirm dialog already copes with a null price, and `launchBillingFlow` receives a null product exactly as before. Purchases that are null or empty still leave the dialog name null, so it falls back to the app name. A host activity that isn't `MainActivity` still passes null. The product query still asks only for "familydot_1year_extend". The `checkNotNullExpressionValue` message text still mentions the old class name. It only appears in an error message, so I leave it.

The same cleanup runs through `GpsUpdateFragment` and `BatteryConfigFragment`, and those need to build together with this file. A test should pin several things down. The fragment obtains a `PurchaseViewModel` and keeps the same instance across view recreation. A load error goes back home and shows the offline toast. The sku query uses the single product id. Confirming a purchase marks it started before launching the billing flow. Results from the io-subscribed streams are handled on the main thread.